The cross-room PK test has its own private helper for making a request to the test backend on behalf of a second user. Other tests need to act as another user against the same backend, and they should not each copy the same HTTP code. Making such a call, and checking that the server answered with code 0, should be something any test using the backend can do in one line.

Right now Issue40ShownTest carries a private `call(bob, path, query)`. It opens an HttpURLConnection to `server.baseUrl() + path + "?" + query` and sets the `user_id` request property to the other user. It then asserts that the body starts with `{"code":0`. Only this test can use it, and it is the only reason the file imports HttpURLConnection and URL. Other tests that need a second user to accept a match or act in some other way would have to duplicate it. The backend rule already exposes `baseUrl()` and the sign-in helpers, so it is the natural home for a "call as this user" method.

I'll move the helper onto BackendRule as a public `call(user, path, query)` with the same behaviour. Because the rule isn't a test class, it uses `Assert.assertTrue` directly. The rule gains the java.net imports and org.junit.Assert, and the test drops its copy and its now-unused imports. The one call site, accepting the spanpk match with `RoomManager.getInstance().mSpanpkId`, becomes `server.call(...)`. Other tests that likely need this still need a look to switch over. The existing PK test itself pins the behaviour: the accept must go through, and the `tv_room_y_title` must show "other".